When the counting photo-list screen of the gallery picker opens with a bucket (folder) id that does not match any folder on the device, it should close itself right away instead of staying open with nothing to show. This can happen when a folder is deleted or emptied after being chosen. A test should cover this case so the behaviour stays in place.

The only changes are a new test and the two imports it uses, both in this file. It installs fake device media with DeviceMedia.install() and grants storage access with Screens.allowStorage(). It then launches GalleryPhotoListCountActivity with GalleryConstants.KEY_BUCKET_ID set to 42L, an id that probably matches none of the installed buckets, and asserts that the activity is finishing. This sits beside the existing GalleryActivity test that checks the empty view and the "no photos" text, but the expected outcome is different. The folder screen has no sensible empty state when its folder is missing, so closing it is the right result. Showing a blank list would not be.

I still need to check that GalleryPhotoListCountActivity really finishes when the bucket lookup fails. If it does not, I have to add that handling in the activity, and that change would live in another file. The test should leave storage access granted, so the screen closes because the folder is missing and not because permission was refused. That is why Screens.allowStorage() comes before the launch.